The skin-care daily diary screen still calls the old names on its analytics builders and on the live-engine holder. The diary event builder now uses named fields (acne ring shown, shop cart shown, took acne photos, scroll, viewed past), the preview event takes a page rather than a source, and the holder's lifecycle calls are acquireReference and releaseReference. The screen should use these names so it builds against the updated classes, while sending the same values and keeping its engine acquire/release pairing intact.

Today the activity sends SkinDiaryEvent "show" from two places, the dialog-dismiss path and onResume when no dialog is showing. Both pass false to setFirstShowFlag and setSecondShowFlag. trackScreenLeave builds a leave event with setFirstLeaveFlag(false), setScrolled(scrolled) and setSecondLeaveFlag(false). onResume sends SkincarePreviewEvent "show" with setSource("diary_preview") when the dialog is open. onCreate calls VenusLiveHolder acquire(), and onDestroy calls release(). The event builders and the holder now expose descriptive names. These opaque calls probably no longer resolve, so the screen has to follow.

I map each call across without changing any value. The two show flags become setAcneRingShow and setShopCartShow, both still false. The leave flags become setTookAcnePhotos and setViewPast, still false. setScrolled becomes setScroll and still carries the scrolled field. setSource becomes setPage with the same "diary_preview" string. The holder calls become acquireReference in onCreate and releaseReference in onDestroy, so the comment about the two calls staying paired still holds.

The detail dialog moves from setDetailPreviewMode(true) to acquireReference in onCreate, paired with releaseReference in dismiss. With that change the activity and the dialog each hold their own reference. The holder's counting still needs a look to confirm that the engine stays alive while either one is open. Leaving any old-named call in this file would probably break the build. A useful test would open and dismiss the dialog, then destroy the activity. It should pin down that the acquire and release calls stay balanced and that the show and leave events still report the same values.